The route and world selection view holders and adapters depend on helper types from an unnamed package: a tagged lambda, a switching function, inflation extensions and listener interfaces. These types make the code hard to follow. Selection callbacks should be plain, typed Kotlin callbacks, and the row should be inflated with standard Android APIs. That way the select-route screen builds and reads cleanly.

Right now SelectRouteViewHolder takes a TaggedLambda as selectListener and inflates select_route_row through an inflateView extension. Both come from the unnamed package, and it is unclear what they do. I'll make the listener a typed (Route, Int) -> Unit named listener. I'll inflate with LayoutInflater.from(parent.context).inflate(..., parent, false), which keeps the behaviour of not attaching, since RecyclerView attaches item views itself. I'll update the KDoc to the new property name. I'm choosing a function type over a new interface because the holder only forwards a click with a position.

The change has to land in several places. WorldSelectorViewHolder's selector becomes a typed nullable listener. The route and world listener interfaces move into their adapters as fun interfaces. SelectRouteAdapter needs its comparator and an updateRoutes that keeps the selected route marked. The fragment sorts routeHolders and passes a world callback. Whoever constructs SelectRouteViewHolder still needs checking for the renamed argument. Tests should pin down that the selected route stays marked and sorted after updateRoutes.